The shared screen helpers are moving into their own utility package and getting clearer names. The splash screen must use them from their new home, so its flash image still scales from the 600 x 1024 design to the device.

Today the splash activity imports `AppUtils` from `com.appswale.common` and passes a list holding the `imgFlash` ImageView to `styleViews`. `AppUtils` now lives in `com.appswale.util`, and that method becomes `adjustViews`, a name that says what it does. It scales each positive layout width and height from the 600 x 1024 design, and leaves match_parent and wrap_content alone. So I only repoint the import and the call. `MusicPlayer` stays in `common`. `ActHome` and `ActFeature` need the same edits, and `ActHome` also picks up the renamed category helpers.

The new `adjustViews` reads the static `screenWidth`, `screenHeight`, `density` and `heightScale`. These are set by `setupActivity` through `AppSetup.initialize`, which is meant to be run once by the splash screen. I still need to confirm the splash calls it before `adjustViews`. Otherwise `density` is zero. A test should pin down the flash image's scaled size after the splash starts.